Several adapters import Glide classes under aliases such as GlideApp and GlideRequests. A reader can mistake these for generated Glide API classes when they are really plain Glide and RequestManager. Use the real class names at the import and call sites so the image-loading code says plainly what it depends on.

In this adapter, com.bumptech.glide.Glide is imported as GlideApp, and the bind path calls GlideApp.with on the preview view of CheckableItemBinding. It then loads data.path as a bitmap into that view. The alias suggests a generated AppGlideModule entry point that is not what is actually imported. Sibling files do the same thing: GalleryAdapter2 also aliases Glide, and ImageItem and MenuDetailDelegate alias RequestManager as GlideRequests. I rename the import and use Glide.with directly rather than adding a real generated API, because the behavior is already plain Glide and only the naming needs to change.

Runtime behavior stays the same, since the referenced class is identical. The same request chain of asBitmap, load and into still runs. Some of these files may also import Glide without an alias, so I need to make sure no duplicate import or name clash appears after the rename. The other files still need a look for leftover GlideApp or GlideRequests uses. A compile check is the real test; any existing UI test only has to confirm that the previews still load.